The WeChat integration still compiles against the old com.tencent.mm.sdk package. That package has been superseded by Tencent's open SDK, which uses com.tencent.mm.opensdk. Login, account binding and payment callbacks should build and run against the current SDK so the app can drop the old library.

This file starts WeChat authorization for binding. It imports SendAuth from com.tencent.mm.sdk.modelmsg, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The WX entry activity (the login/bind callback) and the pay callback activity pull BaseReq, BaseResp, IWXAPIEventHandler and the same factory classes from that package too. The newer open SDK keeps the same class names under com.tencent.mm.opensdk.modelbase, modelmsg and openapi. So the migration should mostly be a package rename, with no rewrite of the auth or pay logic. I'd prefer swapping imports over keeping both libraries or adding a wrapper, since the API surface these files use looks unchanged.

The Gradle dependency probably needs switching to the opensdk artifact, and the old jar removed. Any remaining com.tencent.mm.sdk reference elsewhere would then fail to compile, so the whole project needs a search for that package. I also need to check that the BaseResp error codes and the SendAuth.Resp fields still match. Testing should confirm that binding, login and a WeChat payment all still reach their callbacks and post their EventBus events.